When the bottom navigation bar goes back to the previously selected tab, the highlight can land on the wrong button. This happens in particular after state is restored onto the ADD tab. The bar should highlight the button matching the tab it returns to, and a restored ADD should fall back to HOME, so the visible selection always matches the active screen.

Today, when updateSelectedButton reverts to the earlier tab, it calls listener.onButtonSelected(previousSelectedTab) and then setSelectedTab(previousSelectedView, previousSelectedTab). It trusts that the stored view and the stored enum still agree. After a restore they may not. The restore path calls setSelectedTab(getButtonByValue(tab), tab), but previousSelectedTab keeps whatever value it had. If the restored tab is ADD, which is never stored as the previous tab, the previous tab can be stale or unset. Going back then highlights a view that doesn't match the enum being reported.

I'd rather not keep the view and enum fields in sync everywhere. I'll look up the button from the enum with getButtonByValue at the revert point, so the enum is the single source of truth. In the restore path, when the tab is ADD, I set previousSelectedTab to HOME. That way returning from a restored ADD lands on HOME, which matches the existing HOME fallback for an unknown index. I still need to check whether previousSelectedView is still needed anywhere. A test should restore onto ADD, trigger the revert, and assert that HOME is both reported and highlighted.